The color divider decoration paints a divider strip before every visible child, including the first item of the list. That leaves an unwanted strip above the first row in vertical lists, or before the first column in horizontal ones. Dividers should appear only between items.

In the drawing pass, ColorDivider loops over every attached child in both the VERTICAL and HORIZONTAL branches. It computes a strip that ends at the child's leading edge, margin included, and extends dividerSize before it. Nothing in that loop checks where the child sits in the adapter, so the first item also gets a strip. The comment about "no space reserved" suggests the offsets logic already skips position 0, probably in getItemOffsets, which still needs a look. If it does, the painted strip overlaps padding or content that has no gap reserved for it.

I want the draw side to match that rule, so in each loop I skip any child whose parent.getChildPosition is less than 1. A check on the loop index i would be wrong: once the list scrolls, index 0 is no longer adapter position 0. Checking for less than 1 also covers NO_POSITION (-1), for example a child that is being removed. A test should confirm that no strip is drawn for position 0 in either orientation, and that item 1 still gets its strip after scrolling.